The tests have no single way to wait for asynchronous work. Each group of tests keeps its own polling and IO helpers: the screen tests use one from their shared fixture, and the service and restarter tests use another. The helpers differ in signature and behaviour, and failure messages are inconsistent. One shared way to wait and to run database work is wanted, so that every test behaves the same and timeouts are easy to read.

The restarter tests call `waitFor` without a description, and one call passes 8_000 as a positional timeout because the boot receiver waits 5 s before starting `ThermostatService`. Those calls probably resolve to a helper in the thermostat package through the wildcard import, the same one `ThermostatServiceTest` uses together with `io`. The screen tests import a different `waitFor` and `texts` from `OtherScreensFixture`. I'll add one top-level `waitUntil(what, timeoutMs, condition)` in the `eu.belrodex.client` package, with `io` and `texts` beside it. `waitUntil` idles the main looper, checks the condition, fails with "Timed out waiting for $what" once the deadline passes, and sleeps 10 ms between polls. The default timeout is 20_000 ms. I'm choosing a new shared file over promoting either existing helper, because the fixture is tied to the screen tests and the thermostat one to its package.

Because `what` now comes first, the 8-second call has to name `timeoutMs` explicitly, or 8_000 would not fit the String parameter. Calls without a description fall back to "the condition". The restarter and service tests import `io` and `waitUntil` explicitly. The old helpers, and any other callers, still need a look before the old definitions go. The tests themselves are the check: the notification, receiver-restart and worker-restart cases should still pass inside their timeouts.